The DoneFragment code has redundant casts: `(int)` on a resource colour ID passed to `placeholder`, and `(String) null` passed to `shareImage`. They make the code noisy and look like workarounds. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the fragments.

In onViewCreated, DoneFragment loads the image through ImageLoader with `placeholder((int) R.color.black_alpha)`. R.color.black_alpha is already an int, so the cast does nothing. In the share click branch, `shareImage(n(), this.imagePath, (String) null)` casts a null literal. That cast only matters if an overload of shareImage makes a bare null ambiguous. The same kind of cleanup is happening in PhotoEditorFragment, ProEditFragment and FilterFragment: dropping `(float)` and `(ViewGroup) null` casts, `* 1.0F` factors and unused locals.

I plan to drop both casts and touch nothing else. Before removing `(String) null`, I'll check ShareHelper for another three-argument shareImage overload. If one exists, a bare null won't compile, or could resolve to a different method. The same goes for placeholder overloads on ImageRequestOptions. If the build is clean, behaviour is the same, so no new test is needed. A quick manual check that the placeholder still shows and sharing still opens would be enough.